In the adventure, if a pop-up choice list, such as the one that asks which item to use with the Lamp, is closed without picking anything, the next pop-up misbehaves and its choice is lost or mishandled. The player should always be able to pick from a freshly opened pop-up, however the previous one was closed.

When the canvas opens the pop-up in the case that sets hasSelection to 1 and selectedGroup to 6 on the MenuPanel, it moves the cursor back by 10 on each axis and resets the sub-scroll. It does not touch hidden or extraLoaded. Case 8 closes the pop-up by setting hidden to true and copying prefix, suffix and scrollStep back into group 6, but it leaves extraLoaded as it was. A pop-up closed without a choice can therefore leave the next one flagged hidden, or marked as already loaded. The next pick is then probably skipped or taken by stale state.

I am choosing to reset both flags at the two ends of the pop-up's life: clear hidden and extraLoaded on open, and clear extraLoaded on close. The panel itself also sets hidden to false when it sets extraLoaded. That way the open, load and close paths agree, whatever order they run in. The test should use the Lamp twice, with a LOOK in between. The second Letter pick must still give the lamp reading text.